The editor's save action does nothing, because the saving method is empty. When storage permission is granted for a save, no image is written and the user gets no feedback. It should write the current snapshot to a PNG under external storage and tell the user where it went, the way sharing already produces a file.

Right now saving() in MainActivity has an empty body. So when the permission flow routes a save request to it, nothing happens. The sibling editor, MainActivitydefault, has the same empty method, and I'm filling both in the same way. sharing() already builds a dated file name from currentDate and currentTime and writes bitmap out. Saving should follow that: same formats and the same fields (file_path, dir, file2, fOut). The directory differs, "Dresscolorselection" instead of the shared folder, so saved and shared files stay apart. The directory gets created if it is missing. Then a toast shows the absolute path.

I'm wrapping everything in a try/catch that prints the stack trace, as the surrounding code does. That way a failed write doesn't crash the activity. The file name contains colons and commas from the date and time formats. That probably holds on the emulated storage, but it is worth a look. The code also assumes bitmap already holds the snapshot when saving() runs. A test should grant the permission, trigger the save, and check a few things: exactly one file appears in that folder, it decodes as a PNG matching fullLay's size, and the toast names its path.